The vanga detail screen crashes when a listing's rate has no " / " separator, for example a bare "500" with no unit. Such a rate should instead be displayed using just the part that is present, followed by the rupee suffix, so the screen still opens.

Right now the rate string from detailsMap["rate"] is split on " / " into an array, and rateText is set to rate[1], then rate[0], then the Tamil rupee suffix. That means "500 / kg" displays as "kg 500" plus the suffix. The comment above it even says the rate must contain " / ". When it doesn't, the split returns a single element, and indexing rate[1] throws an out-of-bounds exception while the activity is populating its views. I could add an if/else on rate.size, but getOrElse(1) with an empty default keeps it to one line and produces the same result. I'll update the comment so it describes the fallback instead of the old requirement.

Edge cases: with no separator the text begins with a space before the number. That's cosmetic and I'll leave it. With more than one separator, extra parts are still ignored. An empty or missing rate gives rate[0] as "" or "null", and that doesn't crash. A test should check that "500 / kg" still gives "kg 500 " plus the suffix, and that "500" gives " 500 " plus the suffix without throwing.